The namespace loader for active authors copies each static `Var` field of `active_authors__init` into a local variable with the same name before setting its metadata and binding its root. These locals shadow the class fields and add nothing. A reader has to check each one to be sure it refers to the same object, and some references are qualified with the class name while others are not, which makes the code look inconsistent. I want the load sequence to use the class's vars directly, with one clear reference per var. Load-time behaviour must stay exactly the same.

Today each definition block in the load body follows the same pattern. It declares a local `Var` named after the definition, assigns it from the matching static field on `active_authors__init`, calls `setMeta` with that definition's metadata map, and then calls `bindRoot` with a new instance of the compiled function class, or with a map for project-dependencies. The blocks are normalizedIdentityVar, projectContributionVar, aliasIndexesVar, projectAuthorVar, withExcludedProjectAuthorsVar, normalizeProjectAuthorsVar, analysisAuthorsVar, projectDependenciesVar and projectAuthorsForRequestVar. Each local has the same name as the field it copies, so inside the method the field is hidden behind an alias that holds the same reference.

That shadowing is the only thing wrong, but it causes friction. The project-dependencies map already reaches past the local and writes `active_authors__init.analysisAuthorsVar.getRawRoot()`. It sits next to unqualified references such as `latestAnalysisForAllProjectsVar` and `allUsersVar`. A reader cannot tell at a glance whether the qualification matters. The field is static and the local only aliases it, so it does not. Dropping the nine local declarations makes every unqualified name resolve to the static field, and the method then speaks about one set of vars throughout.

I could instead keep the locals and rename them so they no longer collide, or qualify every use with the class name. Renaming adds a second name for each var for no reason. Qualifying everything adds noise to code that is already long. Deleting the aliases is the smallest edit, and the existing comments about ordering and capture still read correctly afterwards. I will leave the one explicit `active_authors__init.analysisAuthorsVar` qualification as it is, because it is correct and changing it gains nothing.

Ordering is the edge case that needs care. The comment says metadata is set before the root is bound, so docstring, arglists and `:private` are in place when the function becomes callable. That sequence must stay, and it does, because only the declarations go and each `setMeta`/`bindRoot` pair keeps its order. The project-dependencies map captures the current root values of the dependency vars at load time, so it still has to be built after `analysisAuthorsVar` is bound. Its position in the sequence does not change. I still need to check that the static fields are assigned before this method runs, probably in the class's static setup. If any of them were null at this point, the old locals would have held null as well, so the risk is unchanged, but I want to confirm it.

Outside this file, I should look for the same local-alias pattern in sibling init classes and clean those up the same way. This namespace's definitions are probably not the only ones written like this.

A test should load the namespace and then check each var's metadata. The private ones should carry `:private true`, and the docstrings and arglists should be present. Each function var's root should be an instance of its expected function class. The test should also check that the project-dependencies map holds the raw roots that the dependency vars had at load time, including the analysis-authors function, and that rebinding one of those vars afterwards leaves the map unchanged.